The inline feed block binding types its root and its rlImage child as BindingRootView, and it looks up children through a different helper than some of the other feed block bindings. The layout's root and rlImage are probably ConstraintLayouts. Code that uses this binding therefore cannot treat either view as a ConstraintLayout without a cast. The inline binding should declare ConstraintLayout for both, and it should find children through the same o.ViewFinder lookup that the social feed comment binding already uses. Its behaviour must stay the same: every child is required, and a missing id is reported by its resource name.

Today BlockFeedInlineBinding keeps a private rootView typed BindingRootView, exposes rlImage with the same type, and returns rootView from getRootLayout. In bind it walks nine ids in a fixed order, from ivCommentImage to tvTime. It fetches each one with ViewBinder.findChildView and breaks out of the missingId block on the first null. If every lookup succeeds, it casts rootView to BindingRootView and calls the private constructor. If a lookup fails, it turns the failing id into a resource name for the error.

The problem is the declared type, not the lookup logic. It is unclear how BindingRootView relates to the view the layout actually inflates. I expect the root and rlImage to be ConstraintLayouts, so the binding's API names a type callers can't use directly as a ConstraintLayout. The sibling bindings share the issue: the topic and comment bindings use BindingRootView and GuidelineView, and the social feed comment binding uses RootContainer and CommentImageView. The lookup helper also differs across them: ViewBinder here, ViewBindingUtils.requireView in the comment binding, and o.ViewFinder in the social one. I want one convention across all of them.

I will change only the types and the helper. The labelled-break structure, the order of lookups and the positional constructor all stay as they are. I considered keeping BindingRootView and adding casts where callers need ConstraintLayout features, but that spreads the same cast to every call site and hides a mismatch until runtime there. Declaring ConstraintLayout once in the binding keeps the check inside bind. ImageWidget has no framework equivalent in these imports, so ivProfile stays an ImageWidget. The ImageView, LinearLayout and TextView fields are already framework types.

The main edge case is the cast in bind, which now throws ClassCastException if the layout root is not a ConstraintLayout. I need to confirm that the layout's root element really is a ConstraintLayout before relying on it. rlImage is separate: findChildView returns whatever type the assignment expects, so if the rlImage element is a different class, the failure probably shows up at that assignment rather than through the missingId path. I also need to check that o.ViewFinder.findChildView has the same signature and the same null-on-miss behaviour as ViewBinder's version. Otherwise the break logic would change meaning. I will update the comment above the cast so it names ConstraintLayout and still explains that rlImage has the same type but is a child found by id.

Other code has to follow. Every caller of getRootLayout or rlImage that stored the result as BindingRootView needs its declared types updated. Any use of a BindingRootView-specific method needs a look, because ConstraintLayout may not offer it. The topic, comment and social feed comment bindings get the same treatment: Guideline for gCenter, a plain ImageView in place of CommentImageView, and VideoPlayerView imported from app. The accessor name stays getRootLayout here and getRootView in the comment bindings, and I am not renaming either.

A test should inflate the inline layout, call bind, and check three things: getRootLayout returns a ConstraintLayout, rlImage is a ConstraintLayout that is not the root itself, and all nine fields are non-null. A second test should inflate a layout without one of the ids and check that the reported message carries that id's resource name, which pins down the lookup order and the early break.